The payment-recording tests open the record-payment screen directly with a hand-built intent carrying a hardcoded customer id and name. A user never gets there that way. They record a payment against an order from the order's detail screen. The tests should reach the form the way a user does, so they also cover that path.

Right now aPaymentIsRecordedWithAFollowUpDateAndAPhoto in CheckoutJobsTest signs in with "123456" and idles the main looper for a second. It then builds AddRecordPaymentActivity through Robolectric with a hand-made intent carrying customer_id 2 and customer_name "Verma Kirana". OrderJobsTest does the same thing. Because of that, nothing checks that a real screen launches the form with the right extras. I'm making OrderDetailActivity's btnAdd start AddRecordPaymentActivity with the order's customer id and the displayed name. The tests then need a shared way to get there by navigation.

I'll have OrderJobsTest expose home() and recordPayment(home) and share them. CheckoutJobsTest then calls OrderJobsTest.recordPayment(OrderJobsTest.home()) in place of its own sign-in and intent. After that, the AddRecordPaymentActivity import and the direct intent building go away. The rest of the test still fills et_amount with 2500, picks Cash at spinner position 0, and carries on as before. The helper has to land on an order whose customer is probably still Verma Kirana, because later assertions rely on that customer. That part still needs a check when I write recordPayment.